The bank details update callback and the bank form validator are hard to read. Their constructor and method parameters carry meaningless names like str, str2, str3, uVar and i, so a reader can't tell which argument is the bank name, IBAN or BIC. The callback also has a stray null check on its validator that does nothing useful. I'd like clear, descriptive parameter names and that dead line gone, with no change in behaviour.

Right now BankInfoUpdateCallback takes a BankFormValidator and three strings named str, str2 and str3, and copies them into validator, bankName, bankIban and bankBic. onError and onSuccess both take a Response named uVar. In BankFormValidator the constructor takes baseActivity, and hasMinLength(String str, int i) returns whether str.length() >= i. Its doc comment repeats those opaque names. In onSuccess, Objects.requireNonNull(this.validator) runs after this.validator.activity has already been dereferenced several times. It can never fail at that point, so it adds nothing, and it is the only reason java.util.Objects is imported.

The fix is a straight rename to the names the fields already use: validator, bankName, bankIban and bankBic for the constructor, response for the callbacks, activity for the validator constructor, and value/minLength for hasMinLength. The doc comment gets the same rename. I'm keeping parameter names identical to the fields so the this.x = x assignments read plainly. I'll drop the requireNonNull call and its import instead of moving it earlier. A null validator already throws on the first activity access, so a guard up front wouldn't change what callers see.

Nothing observable changes. Signatures, field order, analytics events, toasts and the in-place cache edit all stay the same. hasMinLength still throws NullPointerException on a null value, and the cache-edit path still throws if no bank info is cached. The comments already say both. A test only needs to confirm that the constructor arguments land in the matching fields and that hasMinLength keeps its >= boundary at exactly minLength characters.